In both alarm workers, the prayer alarm one and the Ramadan one, the two values read from storage when an alarm fires have names that do not match what they hold. One is named as if it were a remaining time, but it is the text shown in the notification. The other is named as if it were a notification time, but it is checked for a prayer name such as "Fajar" and decides silent mode. Anyone reading or changing the workers is misled. Please give them accurate names in both workers without changing any behaviour.

When an alarm fires, the Ramadan worker reads two stored strings before rescheduling. The first is read under KEY_PRAYER_NOTIFICATION_RAMADAN into `time_left`. The second is read under KEY_PRAYER_NOTIFICATION_RAMADAN_NEW into `notification_time_set`. The second goes only to `Global.silentModeOn`. The first goes only to `Global.setOreoPlusNotification` (with 3 and then 8) or to `sendNotification` below API 26. So `time_left` is the text the notification shows, probably its title, and `notification_time_set` identifies the prayer. The prayer worker treats its pair the same way, and there the second value is also tested with `contains("Fajar")`. That makes it clear it holds a prayer name, not a time.

I am renaming the locals to `title` and `prayerName` in both workers. The alternative would be to also rename the resource keys, whose `_NEW` suffix is just as vague. But those keys are probably the identifiers under which values are already persisted. Other code that writes them would need a look, and changing them risks losing stored values across an update. Local names carry no such risk, so I keep the keys as they are.

Nothing functional should move. The same keys are read in the same order, still before the next alarm is scheduled. The same branches run, and the notification ids 3 and 8 in the Ramadan worker and 1 in the prayer worker stay as they are. Existing quirks stay too. If the stored prayer name is null, `contains` in the prayer worker still throws into the outer catch. In the Ramadan worker, the two notifications are still posted back to back. I also have to update the comments in the prayer worker that mention the old name, so the silent-mode and Fajar explanations read correctly.

This is a pure rename, so a test should pin down that nothing changed. With known values stored under both keys, `silentModeOn` should receive the value from the `_NEW` key, and the notification calls should receive the other value. For the Ramadan worker, that means both ids 3 and 8. For the prayer worker, a stored name containing "Fajar", with the Fajar-only setting on, should still select the Fajar-only sound.